Location details for a site are rendered with the literal word "null" wherever a field is missing. A location without a second address line shows ", null", and missing hours, phone, city, state or zip do the same. The location title has the same problem. Missing fields should simply render as blank so the details and title look clean to users.

In toLocationModel, the details HTML is built by concatenating address1, address2, cityName, stateName, zipCode, openTime, closeTime and phone. The location title is built from cityName, address1 and address2 the same way. These fields are nullable, and Kotlin's string concatenation turns a null into the text "null". The existing comment already says as much. So any missing value reaches the UI as "null". cityName is also passed into StringUtil.capitalizeWords. Whether that helper accepts null still needs a look, but falling back to an empty string there is harmless either way.

The fix is to put each nullable part behind an elvis fallback to "" at the point of use. I don't want to restructure the template or drop separators, because that would change layout for complete records. The tradeoff is that a missing address2 still leaves a trailing ", " and a missing closeTime leaves " - ". That is acceptable for this change. latitude and longitude keep their !! and stay inside the try, so their handling doesn't change. I'll update the comment to describe the fallback. A test should build a LocationDetails with null address2, phone and hours. It should assert that neither the details nor the title contains "null", and that fully populated records produce the same output as before.